When a new member registers and picks a birthday, the birthday is lost: afterwards their profile shows no birth date, or the wrong one. The birthday chosen at registration should be saved as the member's and should show up on their profile.

In RegisterActivity the registration request is built from a RegisterInfo object, and RegisterInfo has no birthday field. So the date typed or picked in birthdayEdit never reaches the server, even though the screen asks for it. Adding a field to RegisterInfo would ripple through wherever that type is serialized or shared. The simpler fix is to put the value straight into params under its own "birthdate" key, trimmed, just before the request goes out. The server side probably also has to accept and store that key, which still needs a look. An empty birthday would be sent as an empty string, and I should check how the server handles that.

The existing registration test in RegisterTest ends once the member is logged in. I'll extend it so that, after login, it opens ModifyBaseInfo. It waits until userIdInput is filled, meaning the profile has loaded, and then asserts that birthDateText reads 1990-05-12, the date the test picks. That confirms the birthday goes through end to end rather than only being sent.